Looking up a DiscussProfile by discussion id builds an ObjectBox query, runs findFirst, and never closes the query. Its native resources stay around until garbage collection. Since this lookup runs often, the query should be released as soon as the result is read, including when findFirst throws.

The lookup method in DiscussProfile gets the user box store from AppManager.INSTANCE. It builds a QueryBuilder that matches discussIdProperty case-sensitively against the id, then calls build().findFirst() inline. The built Query object is never kept, so nothing closes it. An ObjectBox Query holds native resources, so every call leaves one behind until the finalizer runs. If the method is called a lot, for example while rendering a discussion list, these build up.

I'll keep the built Query in a local variable, call findFirst inside a try, and close the query in a finally block. That way it is released even if findFirst throws. Try-with-resources would be shorter. I'm using an explicit finally because I'm not sure this Java/Android target supports it, or that Query is AutoCloseable in the ObjectBox version used here. The null check that creates a new DiscussProfile and the rest of the method stay as they are. The only new import is Query. I can't easily unit-test native resource release; a check that an existing id is still found and a missing id still gets a fresh profile would be enough.